Several Compose lambda holders and builders type their state-holder parameters and fields as a project-local `MutableField` rather than the Compose runtime's own mutable state interface. Callers that create state with `mutableStateOf` or `remember` have to fit that value into a type that is not Compose's. The content bodies then cast the stored object back to `MutableField`. Constructors, fields and casts should all use Compose's standard mutable state type, so that remembered state flows through unchanged and the casts match what is really stored. Behaviour, field layout and kind dispatch should stay the same.

`ComposeLambda2` is a single `Function3` whose `kind` byte picks one of several composable bodies. Each constructor spreads its arguments over six generic slots. The kind 5 constructor puts a state holder in `sixth`, the kind 1 constructor puts one in `sixth`, and the kind 2 constructor takes it first and also stores it in `sixth`. `invoke` reads those slots back with casts. Cases 5, 1, 2 and the address-row case cast `sixthValue` to `MutableField`. The chart case casts both `sixthValue` and `thirdValue` to `MutableField` as width and offset holders. Today every one of these is the local `MutableField` type, in the signatures and in the casts.

The problem is a type mismatch. The objects passed in are Compose state: in `WalletUiKt`, for example, the remembered value comes from `RuntimeHelpers.mutableStateOf(null)` and is then cast to `MutableField`. That cast only works if what Compose hands back really is a `MutableField`. Otherwise it fails at runtime with a class cast error, and constructor calls that pass real Compose state will not type-check against `MutableField`. The correct contract for these parameters is `androidx.compose.runtime.MutableState`.

I could add an adapter that wraps Compose state in a `MutableField` at each call site. That keeps two state abstractions alive and adds an allocation per composition for no gain. I could also widen the parameters to `Object` and leave only the casts, but that gives up the checking the constructors provide today. Using `MutableState` in the signatures and in the casts is the smallest move, and it keeps the compile-time check.

The slot layout must not move. Kind 2 still stores its first argument in `sixth`, and kind 5 still routes `p1` to `second` and `p5` to `third`. I am changing only declared types, so the field assignments and the switch stay as they are. Two spots need care. In case 2 the cast result goes into a `ValueSource` variable, and in `WalletUiKt` it goes into a `StateValue`. Those assignments only compile if `MutableState` is assignable to those types, so I still need to check how `ValueSource` and `StateValue` relate to it. The Javadoc on the kind 2 constructor names the type too, so it should say `MutableState`.

The same substitution has to land in every sibling that shares the pattern, or values passed between them will stop lining up:
- `TransferConfirmContent`'s variant 1 constructor and default branch.
- `HomeSectionsBuilder`'s `assetClick` field and constructor.
- `BatchLambda`'s constructor and its kind 0 and kind 1 casts.
- `EarnContentLambda`'s kind 1 and kind 2 constructors and branches.
- `WalletUiKt`'s `triggerState` and the `AssetMenuItem` signature.

Each file needs the `androidx.compose.runtime.MutableState` import. Any call site that still builds a `MutableField` to pass in will need updating too. I should search for remaining uses of `MutableField` rather than assume these are all of them.

A test should build each affected kind of `ComposeLambda2` with a real `mutableStateOf` value and invoke it in a composition, confirming that no class cast error is thrown. It should also check that writes through the holder are visible to the body. For kind 2 and the chart case it should confirm the holder comes back from the expected slot: `sixth` for kind 2, and `sixth` and `third` for width and offset. Similar smoke tests for `BatchLambda` kinds 0 and 1 and `EarnContentLambda` kinds 1 and 2 would lock in the same contract.